On Android versions below 30, deleting a video from the creations list can fail quietly. The app still shows "Video Deleted Successfully", and the row comes out of the list even when the file is still on disk. If the media scan finds no entry for the file, the delete callback can also run with nothing to delete. The wanted behaviour: the row goes away and the success toast appears only when the file is really gone. Otherwise the row stays and its delete button works again, so the user can retry. The dialog should also be built through the public builder API and not through internal fields.

Today the dialog is built by reaching into `builder.P`, an `AlertController.AlertParams`, and setting `mTitle`, `mMessage` and the button texts and listeners directly. That depends on appcompat's internal `AlertController`. The public setters on `AlertDialog.Builder` do the same thing: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Switching to them lets me drop the `AlertController` import. The create, show and button styling steps stay as they are.

The real problem is the path for SDK below 30. `MediaScannerConnection.scanFile` runs on the file, and its callback calls `contentResolver.delete(uri, null, null)` with no check. When the scan fails, that uri is null, and passing null to delete would probably throw inside the callback. Separately, a `Handler` posts a runnable after a fixed 1000 ms. That runnable always shows the success toast and removes the row, whether or not the scan and delete have finished, or worked at all. The delete button was disabled on confirm, so in the failure case the row disappears and no retry is possible.

I keep the fixed delay and do not rework it into a callback-driven flow. The scan callback runs on another thread, and moving the UI update there would need more plumbing. The smaller fix is to check the result when the timer fires. Before the scan starts, I capture a `File` for `adapter.paths.get(position)`. In the runnable, if `videoFile.exists()` is still true, I treat the delete as failed: I re-enable `holder.deleteButton` and return early, with no toast and no list change. In the callback I guard the delete with `uri != null`.

One edge case remains: the delete succeeds but takes longer than 1000 ms. The row then stays, and a second tap would try again on a file that is already gone. The existence check is the only signal I have, so it decides the outcome, and I update the comment above the handler to match. A test should cover three cases. First, a scan that returns a null uri does not crash. Second, when the file survives, the row stays and the button is enabled again with no toast. Third, when the file is gone, the toast shows and the row is removed as before. I have not looked at the SDK 30 and above branch, so it still needs a check.